In the post feed adapter, the view holder for view type 8 is named as if it showed stickers. It actually renders a horizontal row of hashtag categories, bound from a list of HashTagCategory through a CategoryAdapter. Its field names carry the same sticker wording. Anyone reading the bind or create code for this row is misled about what it displays, and it is easy to mix it up with real sticker lists elsewhere. The holder and its fields should be named for what they hold: categories. Layout, spacing and binding behaviour must stay exactly as they are.

Today, when onCreateViewHolder gets view type 8, it inflates item_social_hash_tag_text and wraps it in StickerListHolder. That holder casts the item view to a RecyclerView and gives it a horizontal LinearLayoutManager and a CategoryAdapter. It also adds a GridSpacingItemDecoration once, in the constructor, using the sticker_gllery_grid_item_layout_padding dimension. During binding, the item at the position is cast to List<HashTagCategory> and passed to stickerAdapter.setItems. Nothing about stickers is involved, so the names stickerList and stickerAdapter are simply wrong labels on a category row.

I want a pure rename. The class becomes CategoryListHolder, and its fields become categoryList and categoryAdapter. I also update the cast in the bind branch for itemType 8 and the construction in the viewType 8 branch. I could have generalised the holder or merged it with the view type 7 holder, which inflates the same layout. But that would change behaviour and widen the review, and all I need here is clarity. I'm leaving the dimension resource name alone. It is a shared resource, and its misspelling and sticker wording belong to a separate cleanup.

Edge cases are few. The decoration must still be added only in the constructor, so rebinding doesn't stack spacing. The existing comment stays true after the rename. The holder is public static, so other classes could in principle refer to PostFeedAdapter.StickerListHolder. I still need to search the project for that before renaming. If anything outside this adapter uses it, that reference has to move too. Otherwise it only appears in these three places within this file.

Since this is behaviour-preserving, a test should confirm that view type 8 still produces a holder whose RecyclerView has a horizontal layout manager and exactly one item decoration. It should also confirm that binding a list of HashTagCategory puts those items into the holder's CategoryAdapter. Binding the same position twice should leave the decoration count at one.